The article details adapter no longer lines up with the top-content view holder. The holder's docking-window callback now returns `CnaFloatingWindowView.DockingState`, but the adapter still uses the old `FloatingWindowState` type and passes the callback as a bare three-argument function. The hero-media docking window should work again, with the callback typed correctly end to end.

Right now the adapter stores `windowEvents` as a `KFunction<CnaFloatingWindowView.FloatingWindowState>?`. In `onBindViewHolder` it casts that to `Function3<*, *, *, *>?` before handing it to `ArticleTopContentViewHolder.showDockingWindow`. That parameter expects `((View, FrameLayout, Article.HeroMedia) -> CnaFloatingWindowView.DockingState)?`. The holder also reads `isPlayingInPip` and `canPlay` from the result. A star-projected `Function3` is not assignable to that parameter type, and the return type no longer matches, so the call site is out of step with the holder.

I'll change the constructor parameter to `KFunction<CnaFloatingWindowView.DockingState>?`. I'll cast to the exact function type the holder declares and add `@Suppress("UNCHECKED_CAST")`, because the argument types of a `KFunction` can't be checked at runtime. The other route is to keep the loose `Function3` cast and change the holder's signature to match it. That would lose the typed access to the `DockingState` fields the holder relies on, so I'm not taking it.

Callers that construct this adapter probably pass a method reference. They need checking to confirm that method takes `View`, `FrameLayout` and `Article.HeroMedia` and returns `DockingState`. If the arguments don't match, the unchecked cast fails only when the callback is called, not at compile time. A test should bind a top-content item with a stub callback and assert that the callback is invoked with the docking holder and the hero media, and that its result decides whether the placeholder image or the play button appears.